The swipe and widget helpers still live in loose top-level packages such as `swipe` and `widgets`, apart from the rest of the app code. They should move under the app's own namespace, and every caller, including this content renderer, should keep compiling and behaving exactly as it does today.

Right now ContentRenderer imports `swipe.SwipeItemProvider` and `widgets.CommonWidgets`. In its composable lambda it casts `byteArrayPayload` to `SwipeItemProvider`, types it as the lazy-layout `t_2`, and calls `provider.f(argument, provider.c(argument), p0, 64)`. The item provider is not really about swiping. It is the lazy layout's item provider, so the reorganization puts it under `app.gesture` with the name `LazyItemProvider`. `CommonWidgets` moves to `app.widgets`. Since this is a relocation and rename only, I change the two imports and the cast target and nothing else. The call arguments, the `(p1 and 0xb) == 2` skip check and the `N()` path stay exactly as they are.

Other callers change along with this one. The filebox UI switches to `app.gesture.SwipeDirection` and `app.widgets.CommonWidgets`, and its navigation action becomes `NavigationClickAction`. Any remaining reference to the old packages still needs a search. A build should confirm the rename. A smoke test should check that lazy items render the same as before.